The today list has two bugs. When the copy-card hint falls to its else branch, the tips view shows a raw resource number instead of the hint text. Weather never loads properly, even with a city set, because the city name and city id are swapped in both the live and the cached lookups. Users should see the real hint text and their city's weather.

In the tips branch, strCopyCard2 is set to the literal string "2131691096". That is a resource id in quotes, so the user sees digits under the input_info line. It should resolve through activity.getString with that id, just as strCopyCard1 does with R.string.input_info. The id has no readable R.string name here, so I'll pass the integer as is. Someone could later confirm which string it maps to, but that isn't needed for this fix.

In the weather block, WeatherManager.getWeather gets (activity, cityId, city), and getCachedWeather gets city. I'm swapping these so getWeather receives (city, cityId) and both cache lookups key on cityId. That matches how WeatherManager is probably keyed, but I should check its signatures before relying on it. The catch path uses the same cached call, so it needs the same fix. The guard on both values being non-empty and the finally block that always sends a result stay as they are. A null bean still shows the no-city view. A test should check that the else branch renders the resolved string and that both the offline and the exception paths return the cached weather stored under the city id.